The Parcelable models (User, UserSettings, ScratchCard) name the second parameter of writeToParcel `i`. This hides that it carries the Parcelable write flags, which makes the serialization code harder to read. It also obscures that User passes these flags on to nested settings. Rename the parameter to match its meaning.

In User.writeToParcel, the int parameter is called `i`. That parameter carries the write flags Android hands to every Parcelable. User passes it straight into parcel.writeParcelable(settings, i), so nested UserSettings gets the same flags. UserSettings and ScratchCard use the same anonymous `i`, though their bodies shown here never read it. Nothing is wrong at runtime; the name is just misleading. A reader can take it for an index or counter and not see that the flags are forwarded on purpose.

I'm renaming the parameter to `flags` in all three classes, which matches what the framework's interface declares. In User I update the writeParcelable call to use the new name. The field order and the null-marker behavior for settings stay exactly as they are. The written bytes don't change, so a round-trip parcel test that writes and reads a User, with and without settings, should still pass unchanged.